Two pause-menu buttons misbehave. Closing the Resource Packs screen triggers a full resource reload, when the chosen packs should only be saved to options before returning to the pause menu. Disconnect leaves the world but never disconnects the client before showing the title screen, which can leave client state behind.

Today the Resource Packs callback passed to the class_5375 screen calls method_1513 on the client, which the tests record as "resources reloaded". It then reopens this screen. What I want is to persist the selected pack list instead, so the callback should hand `pack` to the options object (field_1690) through method_49598, which the test harness reports as "options saved". The return to `this` stays as it is. The alternative of reloading and then saving would keep the reload cost, which is the thing I want to avoid.

For Disconnect, the handler disconnects the world only when field_1687 is non-null and then opens class_442. I'll call method_18099 unconditionally between the two, so it also runs when no world is loaded. Tests should pin down the order of events: "world disconnected" (only when a world is present), then "client disconnected", then the title screen. The resource-pack test should expect "options saved" and no reload.